Tapping the puzzle event's gift poster on the task-finished screen should open the painting task for that gift. Today the launch goes through project-specific dispatcher holders. It should instead run on the standard coroutine main dispatcher, in the activity's lifecycle scope, so the task reliably opens on the UI thread.

Right now the click handler takes the activity's lifecycle scope and reads a background dispatcher from `DispatcherProvider.background`. It then calls `CoroutineLauncher.launch` with `MainDispatcherProvider.dispatcher` and a `StartTaskCoroutine` built from the activity and `typeAndValueCallback.key`. Those holders are unclear wrappers whose setup I can't rely on, and the UI work has to happen on the main thread. So I'm switching to kotlinx's `Dispatchers.getMain()` for the launch, and typing the background local as a plain `CoroutineDispatcher` from `Dispatchers.getDefault()`. That local is still unused afterwards.

`StartTaskCoroutine` calls `activity.openTask(new PaintingTask(taskId))`, which touches the activity, so the main dispatcher is the right choice. A default or IO dispatcher would not be. Keeping the lifecycle scope means the job is cancelled when the activity is destroyed, not when the dialog closes, as the existing comment says.

I still need to check whether other callers depend on the old provider classes. A test should confirm that a click opens the task for the callback's key on the main thread.